The Portuguese receipt job test checks that an exempt line with an unknown reason code (M99) prints no exemption reason. It does not check that the SAF-T tax mapping preflight rejects that tax group, so a regression in that check would go unnoticed.

Today PtReceiptContentJobTest runs job P3 and matches the output. It checks the QR and line fields, the M07 exemption pattern, and that reason code M99 "does not exist" and leaves the field null. The same data, an exempt line whose reason code is M99, should also make the SAF-T tax mapping check fail. Nothing asserts that. I am extending the test rather than writing a new one because the fixture already builds exactly that tax group, and the preflight output probably appears in the same captured text.

The assertion should name the failing group, ISX with fiscal tax id M99. It should confirm the valid exempt group ISE is not reported as wrong, which guards against an over-broad failure. It should also confirm the line "preflight: PtTaxMappingPreFlightCheck failed". The Javadoc summary needs a clause saying the mapping check fails on that group. No production code changes; if the message text differs, the check itself still needs a look.